The background jobs behind the welcome screen are misleadingly named. The picture job encodes a photo, and the Google "login" job fetches the signed-in user's profile. Both should be renamed to match what they do, and a missing picture URI should be handled explicitly instead of passed through as null.

In WelcomeViewModel, loadPicture sets result to Resource.loading(null) and runs LoadPictureRunnable on AppExecutors.networkIO(), passing a uri that may be null. The Google path builds a MediatorLiveData and hands it to GoogleLoginRunnable with no initial state. The names don't match the work. The first task encodes the photo. The second doesn't log in, because the account already exists; it fetches GooglePlusUserData. I'm replacing both classes with more accurately named tasks. The call sites keep the same executor and the same LiveData wiring.

The encode task will take a non-null string, so I'll pass uri ?: "" and keep the null case out of the task. I still need to check how the task treats an empty string. It should post an error into result, not throw on the executor thread and leave observers stuck in loading. The old runnable classes and any other references to them also need a look and an update. A test should pin down that a null uri ends in a non-loading result, and that the profile task still posts into statusMutable.